The splash screen's result callback only accepts a Boolean result. Some other launch returning to the splash screen is probably not Boolean, so it cannot use this listener. Any result, whatever its type, should send the user home as before.

ActivityListener implements ActivityResultCallback<Boolean?>, and its onActivityResult casts activity to SplashActivity and calls goHome(it.onlyShow). The comment there already says the result value is ignored, so pinning the callback to Boolean buys nothing. It stops the same listener from serving a launcher whose contract produces some other result type. That other launcher probably lives in a file that is changing too. The smallest fix is to widen the type parameter to Any? and keep the body as it is. I could add a second callback class, but that would copy the goHome logic for no gain.

Every place that registers this listener with a Boolean contract still needs a look. ActivityResultCallback is invariant in its input, so those will not compile unchanged. A null result must still lead home. A test should check that both a Boolean result and a result of another type call goHome with onlyShow.